In the home list, a pull-to-refresh that fails breaks paging. The page counter goes back to the first page before the request is even sent, so if the refresh errors out, the old rows stay on screen and the next "load more" fetches page 1 again, producing duplicates. A refresh that returns no page clears the list without redrawing it. Paging should follow what is actually displayed, and other list screens need the same fix.

Right now requestFromModel sets pageNum to 1 as soon as pullToRefresh is true, before the request is built. If the call then errors, or the handler returns early before touching the list, pageNum stays at 1 while exhibitions still holds several pages. The next load-more then asks for page 1 and appends rows that are already there. I'll keep pageNum as the record of what the list holds: a refresh asks the model for page 1 directly, and pageNum is reset only in the success path, next to exhibitions.clear(). That way a failed refresh leaves pageNum matching the rows on screen. Resetting inside onError as well would be more fragile than tying the reset to the clear.

A second problem sits in the same handler. When a refresh's getPage() is null, the list is cleared but isFresh stays false, so the adapter is never notified and keeps showing rows it no longer backs. Notifying on isFresh || pullToRefresh fixes that. Load-more with a null page still does nothing. The same pattern needs fixing in the other presenters too. Tests should check that a failed refresh leaves pageNum unchanged, and that a refresh with a null page calls notifyDataSetChanged with pageNum set to 1.